In the program list, tapping a row's favourite star, copy, long-press or open control can act on the wrong program once rows have shifted, because each listener keeps the position the row had when it was bound. Clicks should always reach the program the row currently shows.

Today ItemSelectListener takes a fixed position Int at bind time and passes it to the favourite handler. The adapter's copy, long-press and rowLayout click lambdas do the same with the bind-time position. A row that moves without being rebound, or a click that lands between a data change and the next layout, therefore reports a stale index. The onCurrentListChanged hook that calls notifyDataSetChanged when the list size changes only covers part of that. I'll have the listener hold the RecyclerView.ViewHolder and read bindingAdapterPosition when it is clicked. The adapter lambdas should read it too, rather than making each place rebind.

bindingAdapterPosition can be NO_POSITION right after notifyDataSetChanged. So the handlers probably need a guard that drops the click instead of indexing with -1, and that still needs a look. A test should show that opening a row shows the right program. Another should show that tapping a menu card after notifyDataSetChanged, before layout, does nothing and leaves ProgramMenuFragment on screen.